The SDK version checks in the public-account settings screen (ActivityPaSetting) compare Build.VERSION.SDK_INT against bare numbers: 21 before replacing the shield switch's button drawable, and 16 before calling setBackground on several layouts. These magic numbers are hard to read and easy to get wrong, and they differ from the named-constant style Android code normally uses. Please make each check state which platform release it gates on, using the framework's named version codes. Keep the behaviour exactly the same on every API level, so that readers and lint can tell what each check means.

In ActivityPaSetting there are two kinds of version guard. Inside the handler that reacts to the shield switch, the code takes the themed resource id from ThemeManager.getCurrentThemeRes. It then calls mPaShieldSwitch.setButtonDrawable with getResources().getDrawable(checkedId, null), but only when SDK_INT is at least 21, because that two-argument overload takes a theme. In the theme-application code, mBackLL, mPaReceiverLayout, mPaMarkTopLayout, mPaShieldLayout, mPaClear and mPaCenter each choose between setBackground and the deprecated setBackgroundDrawable. Each one uses a check of SDK_INT at least 16. The comments already explain why those cutoffs exist. The literals themselves say nothing.

Nothing is broken at runtime. The problem is readability and consistency. A bare 21 or 16 makes a reader recall which release that is, and a typo in a literal would go unnoticed. The framework already has names for these levels: LOLLIPOP is 21 and JELLY_BEAN is 16 in Build.VERSION_CODES. Using them makes each guard say which release it gates on. Lint's new-API checks treat constants and literals the same, so this changes no diagnostics. The named form is just the idiomatic one.

I considered going further. Each null-check-then-branch block repeats the same ContextCompat.getDrawable call in both arms. The six layout blocks could collapse into one helper, or use ViewCompat.setBackground, which already hides the version split. That is a larger change that touches structure. Here the aim is only to name the version levels. So I keep every branch, every call and every empty null-check arm exactly as it is, and change only the right-hand side of each comparison. The refactor can come later on its own.

On edge cases: the constants are compile-time ints equal to the old literals, and the operator stays greater-than-or-equal. So every device takes the same branch as before, including those at exactly API 16 or 21. On devices below 21 the switch drawable is still not replaced, and below 16 setBackgroundDrawable is still used. I should check that android.os.Build is already imported, which it must be since Build.VERSION.SDK_INT compiles today. VERSION_CODES is a nested class of Build, so no new import is needed. I should also search the rest of this file for any other SDK_INT comparison against a bare number, so the file ends up consistent.

No other files need to change. The constants come from the platform SDK, which the project already compiles against. The soft-reference access in the switch handler stays untouched, as does the drawable resolution through ThemeManager.

Since behaviour is identical, the check is mostly that the code compiles and lint raises no new warnings. If instrumentation tests exist for this screen, it is worth running them on an emulator at or above Lollipop and, if available, one below. They should confirm that the shield switch picks up the themed drawable on newer devices. They should also confirm that the receiver, mark-top, shield, clear, center and back layouts still get the themed white, blue or back-status backgrounds. A unit test cannot easily vary SDK_INT without something like Robolectric's SDK configuration. If that tool is available, a pair of tests pinned to API 15 and API 16 would lock down the background branch.